The scanner screen still calls the old network.NetworkUtil helper for its connectivity checks. The rest of the app is moving to the shared network utility in cn.com.teldadex.dz.utils.network. This screen should use that utility too, so connectivity checks are consistent everywhere. The offline behaviour must stay as it is.

MipcaCaptureV2Activity imports network.NetworkUtil and calls NetworkUtil.isNetworkConnected(this) in two scan-result branches. When the device is offline, each branch shows the toast "请检查网络连接" and returns. It does not finish the activity or set a result, so the user stays on the scanner and can retry. Several other screens are switching to cn.com.teldadex.dz.utils.network.NetworkUtils, so this activity should follow. Otherwise it keeps a dependency on the old helper, which is probably on its way out.

This is a straight swap of the import and the two call sites. NetworkUtils exposes the same static isNetworkConnected(Context) signature, and this call site doesn't need a wrapper or any inline connectivity code. The branch structure stays exactly as it is: the early finish() before the second check, and the toast-then-return when offline. I still need to look for any remaining references to network.NetworkUtil in files I haven't touched. A test should check that the offline path shows the toast and leaves the activity open with no result set, while the online path continues as before.